DiscoverTest opens MainActivity on the discover tab but never shuts it down. Because the fragment class shares its lists across instances, an activity left over from one test keeps listening and can interfere with later tests. Each test should close the screen it opened, so that tests stay isolated and give the same result whatever order they run in.

Right now `open()` builds MainActivity through `Robolectric.buildActivity(...).setup().get()` with the "fragment" extra set to 3. It keeps only the Activity and throws away the controller, so nothing ever drives the activity past resumed. The comment I want to leave explains the reason this matters: the tab's fragment class shares its lists, so an activity that stays alive keeps listening to them. When the next test opens a fresh screen and waits with `Servers.idleUntil` for the adapters to fill, the stale listener is probably still reacting to those same lists.

My plan is to keep the `ActivityController` in a field and add an `@After` method that calls `pause().stop().destroy()` on it. That uses the framework's lifecycle, so the fragment's own teardown detaches it; I don't need to reach into the shared lists by hand. The existing reset of `Servers` stays as it is. The null check covers any test that never calls `open()`. After the change, the existing tests should pass no matter which order they run in.